The text for reality upgrade 18 computes its effect from the raw base resource value rather than from the eternity-point multiplier it is meant to describe. The displayed effect is therefore wrong. It should be derived from the EP multiplier's current effect value.

For case 18, RealityUpgradeText builds the value by taking log10 of ResourceDefinitions.baseEntry's value and then its square root. It divides that by 9, floors the result at 1 through Math.max, and turns it into a BigDouble exponent. The formula is fine, but it reads the wrong source. The upgrade is about the EP multiplier, so the input should be EternityUpgrades.INSTANCE.getEpMultiplierState().effectValue(). The old code probably used baseEntry as a placeholder. UpgradeValueSupplier had the same problem, with tier multipliers where eternity upgrade effects belonged, and it is being changed the same way.

I keep the sqrt / 9 shape and the floor at 1 so only the input changes. effectValue() returns a BigDouble, so log10() still works. The edge case is a small multiplier: any log10 under 81 should still give 1e1. A test should check that, and that a log10 of 8100 gives 1e10.